The adapter and sizing helpers are inconsistent across the app. Screens use different adapter base classes and different packages and method names for the same dimension scaling. Among them are BaseListAdapter with bindItem, ItemListAdapter, and DimensionUtil living under display, screen or util with getScaledSize, scaledHeight or calculateItemHeight. The user centre screen should follow the same single adapter base and scaled-height helper as the rest of the app, so the codebase builds against one shared API.

UserCenterFragment currently imports BaseListAdapter from com.zq.base.adapter and DimensionUtil from com.zq.common.display. It sizes the header with getScaledSize(getActivity(), 0, 1, 5, 2). The other screens are converging on com.zq.base.adapter.CommonAdapter, with a convert(ViewHolder, item) hook, and on com.zq.common.util.DimensionUtil with getScaledHeight, which takes the same argument shape: space, column count, and a width:height ratio. MenuItemAdapter, which this fragment builds, is being moved to extend CommonAdapter<XmlMenu>. So the fragment's local variable must become CommonAdapter<XmlMenu>, or the assignment stops type-checking. The header height call becomes getScaledHeight with the same arguments, so the header keeps its 5:2 ratio on the full width.

I keep the adapter.setItems(menus) call as is. AboutUsFragment calls addItems on CommonAdapter, so I should check that setItems also exists on the shared base, or switch to whichever method it offers. The null/empty guard on menus stays. Worth a quick check are integer versus float overloads of getScaledHeight, since this call passes ints while others pass floats. A test should confirm the header height matches the 5:2 ratio of the screen width and that the menu list renders every loaded XmlMenu item.